Two problems on the user profile screen. When a user edits their email, the field does not behave like a normal text field with an email keyboard. Also, if refreshing the user info returns nothing, the cached profile is thrown away and the album opens anyway. A null result should keep the existing profile, and the album should open only when a profile is available.

Right now the email case, modifyType 3, sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class has no effect, so the edit text probably gets no proper text or email keyboard. I combine it with TYPE_CLASS_TEXT so the variation takes effect. The phone case and the other branches stay as they are.

In the callback that receives a UserInfoModel, the code assigns the result to userInfoModel unconditionally. A null response therefore wipes the cached model, and openAlbum() still runs, so later code may dereference a null model. I could keep writing the field and only guard openAlbum(), but that still loses the cached data. Instead I assign only when the result is non-null. Then I save to AppPreferences and open the album only if userInfoModel is non-null afterwards, whether it is fresh or cached. dismissLoading() still runs first in every case. If both are null, nothing opens and the user gets no feedback, which is worth a look. Tests should check three cases: a null result with a cached model keeps that model and opens the album; a null result with no model opens nothing; a valid result replaces the model and is saved.